Two explanatory comments in the suspend-lambda state machine of SuspendBlock need cleanup. One uses "An" before "DragStopped" and "DragCancelled", and both are wrapped unevenly. They should read correctly and wrap consistently so the branching logic is easy to follow during review.

The drag handling step in SuspendBlock has a comment explaining that a DragStopped result goes to onDragStopped, a DragCancelled result goes to onDragCancelled, and anything else returns to waiting. It says "An DragStopped" and "an DragCancelled", which is wrong because both names start with a consonant sound. It also runs one line long and then leaves a short second line. The sharing-mode branch, where the code tests the mode against SharingStarts.Eagerly, has the same wrapping problem: one long first line, and a one-word last line. The wording there is already accurate, with Eagerly collecting the source into the sink, Lazily first waiting on the sink, and other modes merging the command flow with the collector.

I only want to fix the article and re-wrap both comments to a steadier width, keeping the meaning the same. No code or control flow changes, so nothing needs a test. I have not checked whether other comments in this file or elsewhere share these problems; that still needs a look.